Several server responses come back with nested objects and lists, but our protocol data model declares those fields as plain strings or booleans. The affected responses are the VIP page, the goods/purchase info, the category list with its sort options, the ticket-return dialog and the points record list. The structured content therefore never reaches the screens: banners, book lists, coupon prices, sort types, ticket amounts and point records are missing or wrong. The model should match what the server actually sends, so every part of these responses is readable by the code that shows them.

The model classes inside ProtocolData are plain field holders, and the response parser probably fills them by field name and declared type. Several of them declare a field as String or boolean where the payload carries something richer. In Response_33001, banners and cateForm are booleans, while bookListForm, iconTextItems, iconVipTextItems and uInfo are strings. Yet vipUInfo next to them is already a UserInfo1 and the reward tasks are already VipRewardTask, so the payload is clearly nested. Response_3602 has the same problem with buyProcessInfos, couponInfo and noVipInfoShow. So do Response_3604.defaultTip, both ticket-return fields of Response_3709, Response400101.recordList and Category.sortTypeContents. SortType exists but has no fields at all. Category.recommendId is a boolean even though it is an id.

The cause is simply wrong types. Any content the server nests under these keys is either dropped or cannot be mapped. Screens that read these fields get nothing usable. I want each field to carry the shape of the data. Lists become ArrayList of an element type, objects become small Serializable inner classes, and recommendId becomes an int. Where a type already fits, I reuse it: UserInfo1 for uInfo, as vipUInfo already does, and IconTextItem for both icon item lists. For the VIP book list, the VIP categories and the point records I rely on VipBookItem, VipCate and ResponseRecord400101 existing elsewhere in the model; I still need to check that they carry the fields the server sends. New holders are needed for the banner, the book-list form, the cate form, the coupon info, the non-VIP info block, the default tip and the ticket return. SortType gains sortId and sortName.

Keeping the strings and parsing them by hand at each use site would also work. But it scatters format knowledge across activities and breaks the pattern the rest of ProtocolData follows. Typed fields keep the parser generic. I make the new classes follow the existing style: public inner classes implementing Serializable with an empty constructor. Whatever mechanism instantiates inner model classes today then applies to them too, and whole responses stay serializable when passed between screens.

The edge cases come from the type changes themselves. A missing key now leaves a list or object null instead of an empty string or false, so callers must null-check before iterating or dereferencing. noVipInfoShow changes from a boolean to an object whose isShow carries the flag. Any code that tested the old boolean has to check the object and its isShow instead, or it will not compile. recommendId moving from boolean to int has the same effect on any comparison. Code that displayed the old string fields, such as uInfo, couponInfo or the ticket returns, has to read the proper sub-fields instead, for example couponPrice, title, baseNum and extNum.

So beyond this file, I need to go through every reader of these fields. That means the VIP page, the goods detail and purchase flow, the category screen with its sort tabs, the ticket-return dialog and the points record view, each adjusted to the new types. The compiler will flag most of these places. String concatenations that now silently call toString on an object will not be flagged, so those need a manual look.

A test should feed a representative response for each of these action types through the real parser. It should then assert that the nested values land where they belong. For Response_33001 that means the banner image and link, the book-list titles and books, and the cate form's categories. The other checks are the coupon price and the non-VIP flag in Response_3602, the default tip image in Response_3604, the ticket-return numbers in Response_3709, the record list in Response400101, and a category's sort ids and names. A second case should leave these keys out entirely. It should confirm that parsing still succeeds, with null fields, and that the screens tolerate that.